Deleting a bookmark or history entry from the bookmark/history screen removes it from the list on screen, but the saved data keeps it, so it reappears the next time the screen opens. Deletions should persist for both bookmarks and history.

Right now saveData reloads the stored bookmark or history list and then calls remove with the SearchObj that was tapped on screen. remove matches by equals, and the freshly reloaded objects are new instances, so they are probably never equal to the shown one. SearchObj likely has no value-based equals. So nothing is removed, and setData writes the stored list back unchanged. The doc comment already says this happens. I'd rather not write listArchive back, because bookmarks filtered out on load would then be lost, so the reload approach stays.

The fix is to match the stored entry on fields. I'll use removeAll, keeping entries unless url and creatAt both equal the tapped item's. Pairing the address with the time keeps another visit to the same address in history. If two entries share both values they all go, which seems acceptable. I'll update the comment to match. A test should save a list, delete one entry, reload, and check that only that entry is gone in both the BOOKMARK and HISTORY branches.